The worker filter screen cannot handle filters the user has not set yet. When no date, organization, agency or role has been picked, those values are null. The view contract and the gigs screen's "open filters" path declare them as non-null, so an empty filter breaks or needs a made-up placeholder. Unset values should pass through the filter screen and back as null.

Today `WorkerFilterView` accepts the already selected ids as a non-null `IntArray` in `showSelectOrganizations`, `showSelectAgencies` and `showSelectRoles`. `applyFilters` takes the start and finish dates and the three titles as non-null `String`, though the id arrays there are already nullable. The values come from whatever the user has chosen so far, and "nothing chosen" is a normal state. Values read back from intent extras are probably nullable as well. Non-null types make a null fail at the Kotlin boundary, or force callers to invent empty strings and arrays. An empty array or empty string would also be hard to tell apart from a real empty selection. Making these parameters nullable states the real contract. Any emptiness fallback then moves to the one place that renders it. Keeping non-null and defaulting at each call site would not do that.

The generated-style `$$State` classes implement the interface and hold the values in their command classes, so their overrides and the command constructor fields have to match. `WorkerGigsView.openFilters` and its `OpenFiltersCommand` feed the same values into this screen and become nullable too. The interface KDoc, which says selected role ids are always an array and every title is non-null, probably needs a look. Implementing fragments and presenters still need checking for places that dereference these values. A test should call each method with null and attach a view. It should check that the replayed command passes null through unchanged and that `applyFilters` entries replay in call order.